Dynamics parameter keys can be reached through several alias classes: Params.Dynamics, Params.Envelope, and nested aliases inside DynamicsParams. Every alias points at the same key. Panels and modules pick different names for one parameter, which makes the code hard to search and invites drift. Every caller should use one canonical set of keys.

Today CompressorPanel reads the mode adapter through Params.Dynamics.mode in both paint and applyState, and binds the soft-knee switch through Params.Dynamics.softKnee. Each of these is declared as the very same TypedKey as the one in DynamicsParams. So the lookups already hit the same entries, and the behaviour does not depend on which name is used. The aliases are pure duplication. Params also carries Envelope, plus Compressor, Phase and gain/enabled/frequency aliases nested in DynamicsParams. I'm deleting all of them and pointing callers at DynamicsParams, or at the top-level Params key where the alias only forwarded to a common key. For example, DeEsserModule's frequency becomes Params.frequency.

Since the keys are identical objects, nothing changes at runtime. The null check on the mode property and the hidden-knee path stay as they are. Every other user of the removed classes has to move in the same step, or the build breaks. That includes GateChannel, DynamicsModule, DuckerSection, CompressorModel, TremoloPanner and probably more elsewhere. A compile, plus a test that the compressor panel still finds mode and softKnee on a document that registers them, covers it.